The messaging module has moved to a single message status type for the status codes stored on chat messages, and the old send-status type is going away. The chat query templates still build their WHERE clauses from the old type, so the module no longer compiles against it. The favourite-chatroom query also reads the chatroom column name through an accessor that no longer fits how that column enum is used. The queries must produce the same SQL as before: same status filters, same join columns. Existing message rows and chatroom screens must keep behaving unchanged.

ChatQueries builds several SQL strings with StringUtils.concat, and four of them filter chat_msg rows by STATUS_CODE using constants from SendStatus. The chatroom message list excludes rows whose status is ENCRYPTED. The two gallery-style queries keep only rows equal to SUCCESS that are shown (NEED_SHOW true). One of those also skips rooms in SECURE_INVITED and limits TYPE_CODE to text, media and updated text; the other takes only media. The last-message subquery drops RESERVED and RFAILED rows. The favourite-chatroom query joins fav_chatroom to chatroom, and to a derived cmb2 member set, on ChatroomColumn.CLIENT_CHATROOM_ID.getColumnName().

The need comes from the surrounding rename. MessageDbUpdater, MessageDbHelper and MessageSendStatusMapper are all moving from SendStatus to MessageStatus. Alongside that, ReadStatus becomes ReadAckState and RecallStatus becomes RecallState. Once SendStatus is gone, this class stops compiling. So I switch the import and every SendStatus reference here to MessageStatus, keeping the same constant names: ENCRYPTED, SUCCESS, RESERVED and RFAILED. This class uses nothing from the read or recall types, so only the status import moves.

I considered keeping SendStatus as a thin alias of the new type so this file could stay untouched. I would rather not. Two enums with overlapping meanings is exactly what the consolidation is removing, and the other call sites are being moved outright. A straight rename keeps the query code reading the same as the updater and helper that write these status codes.

For the favourite-chatroom query, I change both fcr join references from getColumnName() to getValue() on ChatroomColumn.CLIENT_CHATROOM_ID. That matches the getValue() style used by ChatMessageKey and ChatroomField throughout the class. ChatRoomMemberColumn.CHAT_ROOM_ID keeps getColumnName() on the cmb2 side, and I leave it alone. I still need to confirm that ChatroomColumn's getValue() returns the bare column name, exactly what getColumnName() returned. It must not return a qualified or differently spelled name, or the join condition silently changes. The same query also concatenates enum constants directly, such as ChatroomField.TYPE_CODE and ChatRoomMemberColumn.PERSON_ID, relying on their toString. I am not touching those, but they are worth keeping in mind if the column enums change further.

The edge case that matters most is numeric. These filters compare against integers already stored in the database. If MessageStatus assigns different values to ENCRYPTED, SUCCESS, RESERVED or RFAILED than SendStatus did, several things go wrong with no compile error. Existing messages would vanish from the chat list, or encrypted rows would leak into it, or the last-message preview would pick a reserved message. I need to check that the new type carries the same codes, or that a migration exists. The updater writes MessageStatus.SUCCESS after decryption and queries by MessageStatus.ENCRYPTED, so both sides have to agree with the stored data. Any other references to SendStatus elsewhere in the project still need a look so the old type can actually be removed.

A test should render each query here and compare it with the string the current code produces. That pins the status literals in the ENCRYPTED, SUCCESS, RESERVED and RFAILED comparisons, and the fcr.<client chatroom id> join text in both places of favoriteChatroomQuery. A second small check should assert that each MessageStatus constant used here has the same integer value as the SendStatus constant it replaces.